The delete-trip dependency is declared under a misleading type. The MyTrips module's delete binding, the presenter field and the implementation all use a generic "TripItemRepository" type from an unclear package. Meanwhile the javadoc on that binding, and the key strings in related adapters, speak of DeleteTripInteractor. The type should carry the DeleteTripInteractor name in the mytrips interactors package, so bindings, keys and injection sites agree.

Today the hand-written Dagger 1 adapter for MyTripsModule declares ProvidesDeleteTripInteractorProvidesAdapter as a ProvidesBinding of TripItemRepository, imported from `unnamed`, and its get() returns that type. The javadoc above it describes providing a DeleteTripInteractor from DeleteTripInteractorImpl. That mismatch is the problem. The interface also lives in the wrong package and has a name that hides its role. So I am moving the interface into com.evsavel.app.features.albums.mytrips.interactors as DeleteTripInteractor, keeping its loadTrip and loadTripById methods, and importing InteractorCallback explicitly now that it is no longer in the same package. In this adapter I only swap the import, the generic parameter and get()'s return type. The delegation to module.providesDeleteTripInteractor(implProvider.get()) stays as it is.

I rename the type rather than just fix up the doc comments, because the key strings already say DeleteTripInteractor. Every consumer has to move with it: MyTripsModule's @Provides return type, MyTripsPresenter's injected field, DeleteTripInteractorImpl's implements clause, and the EditTrip and UserTrip adapters. UserTripActivityModule's adapter also has other adapters typed with unrelated names, such as UserProfileUpdater, ScreenTracker and ProfileSaver, and those should be corrected alongside. A test should check that injecting MyTripsPresenter resolves deleteTripInteractor to a DeleteTripInteractorImpl through the module.